The remote-access web screens are opened from several places: the wallet's card action, the RMA home screen and the settings help entry. Each builds its page arguments in its own way, from different page enums and different RMAFragment builders. Every entry point should open the same pages the same way. That way the dashboard and help links stay consistent and point at the configured remote-access address.

In RmaActionsFragment's click handler, when isResidentManagedAccess() is true, the code builds arguments with RMAFragment.argsFor(RmaDestination.DASHBOARD.key) and navigates to action_to_rma_dashboard. RmaHomeFragment uses a different route, RMAFragment.argumentsFor(Destination.DASHBOARD.route). SettingsFragment uses a third, RMAFragment.newInstance(RmaPage.HELP.path). That is three enums and three builders for one idea. They can drift apart: one passes a key, another a path, another a route, and probably not all of them are full URLs. I am adding a single pages.WebPage enum whose route() joins AccentraUrls.cookieUrl() with the page path. Every caller will then use RMAFragment.createArguments(...). Because the base URL is read when route() is called, a changed remote-access URL preference probably takes effect without a restart.

This file only needs its import and the one argument call changed. The check at click time and both navigation actions stay as they are. The old enums and builders on RMAFragment still need a look, so I can remove or redirect any other callers. A test should drive the resident path and assert that the WebView loads a URL under the configured server, along with the dashboard page. The help entry in settings should be checked the same way.